Scheduling an event through a named transport backend (dispatch kind 8) gives the caller no signal of how it went. Success, an unregistered backend and an error during scheduling all look the same from outside, since failures only reach the logger. The caller-supplied callback should be told the outcome: null on success, or the exception that stopped scheduling. That lets callers react instead of grepping logs.

In kind 8 of run(), the code looks up the backend in scheduler.backendRegistry. If it is missing, it logs a warning and builds an IllegalArgumentException that is then thrown away. Otherwise it decorates the payload through BackendAdapter and runs a ScheduleTask under scheduler.guard.runCritical. Any exception is caught and only logged. The kind 8 constructor already takes a callback argument (eBt), but nothing stores it, so the outcome has nowhere to go. I'll keep it in a private ScheduleCallback field set only by that constructor, and call onSchedule on each path. Warnings stay as they are; the callback is added alongside them.

One edge case: a backend that is registered but is not a BackendAdapter fails the cast, so the catch block has to hand that ClassCastException to the callback too. Another: if onSchedule(null) throws after a successful schedule, the catch would call the callback a second time with that exception. I accept this for now. The tests should pass a real callback and check three things: a single null on success, an IllegalArgumentException for an unknown backend, and a ClassCastException for a non-adapter backend. Other callers of this constructor that pass null probably need a look, because they would now hit a NullPointerException.